The section divider comments in DeepLinkTest start with bare numbers such as "48, 49:", "54:", "55:" and "57:". These look like item numbers from some outside list that the file never explains, so readers can't tell what they mean and they will go stale. Each divider should just name its topic: links, in-app update, API host, on resume.

DeepLinkTest groups its tests under long dashed divider comments. Each divider carries a numeric prefix before its topic: "48, 49: links", "54: in-app update", "55: API host" and "57: on resume". Nothing in the file says what those numbers refer to. They probably point to entries in a requirements or checklist document, and that link is fragile. If the list is renumbered, the comments silently lie. Someone new to the file also has to guess why numbers are skipped. The topic words already say everything a reader needs, so I keep them and drop only the numbers.

I'm not turning the dividers into nested classes or adding KDoc. That would restructure the tests for no gain, and the dashed-comment style is what the file already uses. The edit touches comments only, so no test behaviour, names or assertions change and nothing new needs testing. I still need to check the rest of the file, and probably any other test files that reuse this convention, for leftover numbered dividers so the style stays consistent.